The generated view-binding classes cast the result of every findViewById call explicitly, for example to Button, TextInputEditText, Guideline, TextInputLayout or TextView. These casts are redundant. findViewById is probably generic in the framework version targeted, so the compiler infers the type from the variable. The extra casts add noise, set off redundant-cast lint warnings across many binding classes, and make the files harder to read. The bind methods should be tidied so the lookups read cleanly while behaving exactly as they do now.

Each bind method currently runs its lookups in a fixed order. It assigns id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out to missingId as soon as a view is null, so later ids are never searched. I think findViewById is declared with a generic return type, so the target type is inferred from the local variable. If so, dropping the explicit cast gives the same checked cast at the same point, and I want to confirm that against the compile SDK. In that case a wrong view type under an id, such as a plain EditText where TextInputEditText is expected, still throws ClassCastException rather than the missing-view error. The null checks, the lookup order, and the name reported for the first missing id all stay as they are.

I'll make only this mechanical edit and leave the labeled-break structure and the inline comments alone, since those comments describe behaviour that doesn't change. The include lookup for toolbarActionbar and its TitleToolbarBinding.bind call stay untouched. The same pattern appears in several other binding classes, including the edit-profile, edit-vehicle and change-password ones, and they should be edited the same way. I still need to check any remaining binding classes so the cleanup is consistent. A test should pin down three things: binding a complete layout succeeds, a missing view still produces the missing-id failure naming the first absent id, and a mistyped view still fails with ClassCastException.